The command-line driver for stepping through the app under Robolectric still offers `push` and `notification` commands, and `show` lists posted notifications. These pull in the Firebase messaging classes and the app's cloud-messaging registration service. I want the driver to stop depending on them: drop those two commands, the notification listing in `show`, and their mention in `help`. Separately, `KEY=VALUE` arguments such as `web FIELD=VALUE...` cannot hold a value with spaces, because each word is read on its own. A value should run up to the next `NAME=`, so multi-word text can be filled in.

Right now `Start` handles `push` by building a `CloudMessagingRegistration` service and feeding it a `RemoteMessage` assembled from `fields(arg)`. It handles `notification N [ACTION]` by pulling the N-th notification from the shadow `NotificationManager` and sending either its content intent or the intent of the action whose title matches, ignoring case. The `show` output also prints one line per notification, with title, text and bracketed action titles. All of this ties the driver to `com.google.firebase.messaging.RemoteMessage`, to `com.zalroria.boomerang.gcm.CloudMessagingRegistration`, and to the notification classes.

I am taking the messaging side out entirely rather than guarding it. Both commands exist only to exercise push delivery and the notifications it posts. Once `push` is gone, there is no reliable way in the driver to post a notification. The listing in `show` and the `notification` command would then mostly have nothing to act on, so keeping them half-alive makes little sense. That means removing the two `case` branches, the `notifications()` and `notification(String)` helpers, the block in `show`, and the imports for `Notification`, `NotificationManager`, `RemoteMessage` and `CloudMessagingRegistration`. The `HELP` string has to lose `push KEY=VALUE...` and `notification N [ACTION]` so it does not advertise commands that now fall through to whatever the unknown-command path does. I should check that nothing else in the file still refers to those helpers.

The other problem sits in `fields`. It splits the trimmed argument on whitespace and keeps each token whose first `=` comes after its first character. So `web name=John Smith` yields `name=John`, and `Smith` is silently dropped. For filling in web forms that is a real limitation. `fields` is no longer used by `push`, but it is probably still used by `web` and possibly by `open`'s extras, so those callers need a check.

I considered quoting, for example `name="John Smith"`. That forces users to type quotes and needs an escape rule. Since keys are simple identifiers, a value can instead run lazily until the next whitespace followed by `NAME=`, or to the end of the input. I will use a regex matcher with a lookahead: a name of word characters, dots or hyphens, then `=`, then a lazy value ending where `\s+NAME=` or `$` follows. I will add a short doc comment saying so.

The edge cases change slightly. A value that itself contains ` word=` is cut at that point. That is the accepted cost of not quoting. An `=` inside a value without a preceding space, such as `url=a=b`, stays in the value, because the lookahead requires whitespace first. An empty value like `a= b=1` still gives `a` as an empty string, as before. Text before the first `NAME=` is skipped. Stray words without `=` now join the preceding value instead of disappearing. Keys are now limited to `[\w.-]`, where the old code accepted anything before the `=`. If the last key repeats, `LinkedHashMap` keeps the later value in the first slot, as before.

A test should pin down several cases of `fields`. A plain `a=1 b=2` should give two entries. `a=1 b=two words` should give `b` as "two words". Values containing `=` should keep it. An empty value should give an empty string. Leading and trailing whitespace should be trimmed, and insertion order should be preserved. It should also confirm that `help` no longer lists `push` or `notification`.